The ball's position accessors on MyBall are called `getmX()` and `getmY()`. These names are unclear and look like a typo. What they return is the ball's center point, and every caller treats it that way: the layout's overlap check, the drag clamping, and the tests. The accessors should have names that say they return the center coordinates, so readers stop guessing what "m" means. Behaviour stays unchanged.

In MyBall, `getmX()` and `getmY()` return the fields `centerX` and `centerY`. BallLayout uses them in two places. The first is the random placement loop, where it computes a squared distance from each locked ball to a candidate center and rejects the candidate when that distance is under 200 squared. The second is the ACTION_MOVE handler, where it zeroes `dx` or `dy` if the ball's center plus the step would leave the padded area bounded by `touchSlop`. Both callers clearly mean "center". The old names hide that and invite confusion with `getX()` on View. I'm renaming the accessors to `getCenterX()` and `getCenterY()` so they match the fields they return. I'm not adding aliases, because keeping both names would let the unclear one live on.

It's a pure rename, so the arithmetic, comparisons and thresholds stay exactly as they are. Every call site has to move together, or compilation breaks. That means BallLayout and the test classes (BallLayoutTest, CameraActivityTest, PhotoActivityTest), plus any other callers the compiler finds. The existing tests already pin down the behaviour: drag end positions, clamping at the picture edge, locked balls staying put under Random, and the center equalling the midpoint of left and right. They should pass unchanged with the new names.